The lifecycle binding helper, and the classes around it, refer to RxJava types through short, unclear names such as rx.a_2, rx.a_2.c_2 and rx.a.f. These probably do not match RxJava 1's public API. That makes the code hard to read and likely stops it from building against the normal library. I want the helper, the activity base class that feeds it lifecycle events, and the countdown text views that use it to use RxJava's real public types and operators. Subscriptions should still end when the activity is destroyed, and the filtering and mapping behaviour should stay the same.

Today `bindUntilEvent` takes an `rx.a_2<ActivityEvent>` and returns an `rx.a_2.c_2<T, T>`. It hands off to the private generic `bindEvent`, which checks `lifecycle` for null. Alongside it sit four small function classes typed as `rx.a.f`: `ErrorToFalseFunc` always returns false, and three are identities over Boolean, ActivityEvent and FragmentEvent. Going by the call shapes, `rx.a_2` acts as Observable, `c_2` as its Transformer, and `rx.a.f` as Func1. I will map them onto `rx.Observable`, `rx.Observable.Transformer` and `rx.functions.Func1`.

The `call` bodies and the null check on `lifecycle` stay as they are. This is only a type-naming fix. This file already writes every RxJava type with its full package name. I will keep that style instead of adding imports, so the signatures read the same way as before and nothing else in the file has to move. The body of `bindEvent` after the null check also needs a look, because it probably calls operators through the same unclear short names, and those would have to become the real ones too.

The fix has to reach every caller, or nothing compiles. `RxActivity` needs its subject typed as `BehaviorSubject`, created with `create()`. It should expose it through `asObservable()` and push each lifecycle event with `onNext`. The order of those pushes around the `super` calls stays unchanged.

`OrderStateTextView` and `ExchangeStateTextView` chain operators through single-letter methods. Those become `compose`, `subscribeOn(Schedulers.computation())`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`, and their short imports are replaced. One catch: `compose` with the generic `bindUntilEvent` will not infer `T` from context. So each caller needs an explicit type witness, such as `rxActivity.<PayCountTime>bindUntilEvent(...)`. Other files still using the short names will need the same pass.

Testing should confirm that the project builds. It should also confirm that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` stops emitting once DESTROY is pushed, and keeps emitting before that. Smaller checks should cover `errorToFalse` returning false for any throwable, the identity functions returning their input, and the countdown views still showing "minute:second" text only for events whose tag matches.